The dashboard screen surface, and several related Compose files, refer to the two-argument function type under an unclear name, Function22, rather than Kotlin's standard two-argument function interface. The content slot, the remembered top-bar lambda and the restart callbacks therefore probably do not line up with what the Compose runtime expects, so the code cannot be built or called cleanly. The surface, its top app bar and their restart paths should use the standard Kotlin function type, with no change in behaviour, so callers can pass ordinary composable lambdas and the project compiles again.

Right now DashboardScreenSurface takes three inputs: the drawer callback as a Function0, an optional Modifier, and a content slot typed as Function22. Inside, it builds the top bar through ComposableLambdaKt.rememberComposableLambda with an anonymous Function22. At the end it registers a restart through updateScope with another anonymous Function22. The top app bar composable further down follows the same pattern, both for its remembered lambda and for its updateScope callback. The helper dashboardScreenSurfaceWithFlags also takes the content as Function22 and forwards it back into DashboardScreenSurface, calling UpdateChanged.mixBits on i | 1.

The trouble is the name Function22. It is unclear what it stands for, and it is not the kotlin.jvm.functions.Function2 interface that ScopeUpdateScope.updateScope is declared against. Every anonymous class already implements invoke(Object, Object) and casts to Composer and Integer, which is Function2's erased shape, so the intent is plainly the standard two-argument function. The file already imports Function0 from kotlin.jvm.functions, which makes the mismatch stand out more.

My fix is to import kotlin.jvm.functions.Function2 and use it everywhere Function22 appears: in the public signature, in the restart helper, and in the four anonymous classes. One alternative is to keep Function22 and make it a subtype or alias of Function2. I'd rather not, because it keeps an unexplained name alive across the code, and Java has no type aliases anyway. I'm keeping the parameter name function22 as it is. Renaming it is cosmetic and would only widen the edit. The invoke bodies, the group keys (-1105041250 and -822462477), the trace strings, and the colour and flag arithmetic stay exactly as they are, so composition behaviour does not move.

There are edge cases to watch. Changing the public parameter type of DashboardScreenSurface and dashboardScreenSurfaceWithFlags changes what callers must pass. Every call site still needs a look to confirm it hands over a Function2 and nothing typed as Function22. The surface's updateScope callback captures dVar4 and the original flags, and those captures do not change. The skip logic when dVar was not supplied, where value 2 appears in i2, is left untouched.

The same cleanup has to reach the other files that share the pattern. In BlockingScreenKt, the setCompositeKeyHash locals become Function2. The Callbacks interface nested in NavigationHandler should extend Function2. ElasticValue.applySuspend takes a Function2 block. The row-scope receiver has a matching problem: it is typed WeightModifierHelper in the button and chip content lambdas in BlockingScreenKt, PurchasePromoCardKt and NotificationCardKt, and there it becomes androidx.compose.foundation.layout.RowScope, including the RowScopeInstance.INSTANCE local. Further files probably need the same treatment, so I'll search the project for any remaining Function22 or WeightModifierHelper uses.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a Compose UI test should render DashboardScreenSurface with a plain content lambda and confirm that the top bar and the content both appear. It should also force a recomposition so the updateScope restart runs and re-invokes the surface with the same content, and it should tap the navigation icon to confirm onOpenDrawer still fires.